During a meeting there is no way to turn my own camera on or off from the bottom toolbar. It has only the audio, Participants and More buttons. Users expect a video button next to audio. It should read Start Video when my video is off and Stop Video while it is running. The first press should ask for the camera if it has not been granted, and my video should start once the user grants it. In view-only meetings the button should stay hidden, the same as Participants.

Today `ZmBaseMeetingBottomControlLayout` looks up an audio button, a participants button and the More button, and routes their clicks to view models. Audio goes to `AudioConfModel.toggleMute`, and participants go through `TopTitleConfModel`. Its refresh sets the audio label and hides Participants in a view-only meeting. Nothing lets the user start or stop their own video from this bar, so I add a fourth button and handle it the same way.

The button is found by `R.id.btnVideo` with the same null check as the others. A layout variant without it then keeps working, though I still need to check that the toolbar layouts actually declare that id. The label is worked out in one small private method so that both the toolbar refresh and the click path can use it. That method reads `ConfInstMgr.getVideoObj()`. If there is no `VideoSessionMgr`, or `isVideoStarted()` is false, the label is Start Video. Otherwise it is Stop Video. The string resources `zm_btn_start_video_i21` and `zm_btn_stop_video_i21` need a check that they exist with the expected text. Visibility follows `isViewOnlyMeeting`, the same as `plistButton`.

On click, I check the camera first with `PermissionUtils.hasPermission`. If the camera is missing and the activity is a `ZmBaseConfPermissionActivity`, I call `requestPermission` with request code 1015 and return. There is already a test about grants starting my video and leaving companion mode, so the 1015 result handler probably already starts my video. I should still confirm that in the activity instead of starting video here. If the activity is some other type, the press does nothing. That is acceptable, because only the conference permission activity hosts this bar.

When the camera is already granted, I get `VideoConfModel` from `ConfViewModelProvider` and call `updateVideoCompanionMode()`. I use the view model, not `VideoSessionMgr` directly, so the button matches how the audio and participants buttons delegate. Judging by the test, that call probably toggles my video, but I should confirm what it does with companion mode before relying on it. Right after the call I refresh the label with `false` for view-only. The button only responds when visible, and visible means not view-only. This way the label flips at once instead of waiting for the next container refresh. If the session manager is null the label simply stays Start Video.

A few edge cases remain. If the user denies the camera, the press ends after the request and the label stays Start Video, which is correct. After a grant, the label changes only if something refreshes the toolbar. The click path returned before `refreshVideoButton`, so I need to check that the grant handling leads to a toolbar refresh. The class comment also needs to mention the new video button.

The test should open a meeting and find `btnVideo`, then assert it reads Start Video. One press should record a permission request with code 1015. Answering 1015 with CAMERA granted should leave myself sending video and the label reading Stop Video. A second press, with the camera now held, should stop my video and bring the label back to Start Video. Together these pin down the whole start, stop and permission path through the real view model.